The view holders look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups need to use the standard `R.id` form for the holders to compile against the normal generated R class.

In `EmptyStateViewHolder` the constructor finds six views through `R.ViewIds.*`: the no-network and no-booking layouts, the no-login icon, the media-library button, the tip text and the divider line. Android's resource generation normally exposes view ids as `R.id`, and the other holders use the same nonstandard form. So the likely fix is a plain, mechanical switch to `R.id`, leaving the id names and field assignments untouched. I'd rather fix the references than add an alias or a `ViewIds` shim class. A shim would keep the odd form alive and hide mistakes.

The same switch applies to every holder: `TipHolder`, `TopicHolder2`, `BookClubViewHolder2`, `ChargeBookViewHolder`, `AlbumViewHolder`, `TodayBookHolder` and others. Each id name still needs a check that it exists in the layouts, because a wrong name would fail the build. A compile of the module is the main check. A simple inflate test that confirms `findViewById` returns non-null views for each holder would fix the mapping in place.